The config screen's bed-message update helpers, for both the client and the server variants, copy the existing enabled flag into a throwaway local before rebuilding the record. That extra step adds noise to code that is already long. The wish is to tidy this so the helpers read more directly. Behaviour must stay identical: the enabled flag is preserved, and only the one message that matches the type is replaced.

Right now the client and server helpers each pass a lambda to withClientBedMessages or withServerBedMessages. Inside, the lambda first reads bedMessages.enabled() into a local boolean. Then it switches on type to build a new Messages record, putting value in the matching positional slot, and finally builds ClientBedMessages or ServerBedMessages from that local and the new messages. The local is used only once, at the very end, and bedMessages is the same record throughout, so reading it late gives the same value. I'll drop the local and call bedMessages.enabled() inline in both constructors.

I could also fold the repeated switch into one shared helper, since the two bodies mirror each other. But that is a bigger refactor and the task doesn't ask for it, so I'll keep this mechanical. In the same pass I'm also removing a redundant pair of parentheses around a negated dimension check in the logic class. That part is also purely cosmetic.

Nothing else has to change. A test should confirm that updating each message type keeps enabled as it was, for both true and false. It should also confirm that only the targeted slot changes, on both the client and server paths.